The application class currently holds only the process-wide instance, but other parts of the app need shared process-wide state to read and write. That state covers the working city, the user's chosen city, fallback cities for city-scoped screens and collections, the last saved coordinates, and how the location is known. Without somewhere to keep it, those screens and location code have nothing common to consult. The application object should carry this state so they can reach it through the global instance.

Right now the Application subclass only sets and returns the static `instance`; its doc comment says the state other callers read (city, location, order SDK) comes later. Code that reaches the app through `getInstance()` probably expects fields for the city ids, saved latitude and longitude, and a location mode, so it has nothing to bind to yet. I keep these as plain public int, double and boolean fields on the instance rather than getters or a separate holder object, since callers elsewhere probably access them directly. The start-up work, location listeners and order SDK stay out and wait for the files that need them. I update the class comment to match.

The defaults matter. Every field starts at zero or false. Saved coordinates of 0 mean "not saved yet", and `isRunning` false means start-up has not run in this process. `pendingCount` is odd because several screens read it as a city or user id. I document that use as it is and leave the semantics alone. For `locationMode` I record the known values (3, 5, 6). A test should check that a fresh instance has zero coordinates and `isRunning` false, and that the values written through `getInstance()` can be read back.